The timeline's condition filter does not let a user narrow the timer list by device class, as the server defines those classes. Choosing a class such as lamps should leave only that class's devices' timers on the timeline. Without this, a busy house's timeline is hard to scan.

The test for TimerJobsTest already creates a timer called "起床" for tomorrow, switches it off, and then moves on to TimingActivity. Nothing in it opens the conditions dialog reached through iv_conditions, so the class filter goes unchecked. The wanted behaviour is that the type list inside TimeLineConditionsDialogFragment shows the server's device classes. Picking one should then hide timers belonging to devices outside that class. The fragment and probably its presenter may need to fetch the classes from the server and apply the filter. That still needs a look, and the fixture may need a matching class and device.

In the test I want to fetch the fragment by its tag and get its view, then click tv_type_choose and read rv_type_choose. I check that the row at position 1 reads "灯光", which pins the class name to what the server returns and avoids a hard-coded list. Then I tap that row's cv_bg and wait until "起床" is no longer in tomorrow's rows. That shows the filter really drops timers for other device classes. It is better than only checking that the dialog opens. Position 1 assumes a leading row, probably an "all" choice. I keep this step before the TimingActivity part so the earlier switch step is not disturbed.